The viewer's window/level feature is named inconsistently. The menu reads "Window / Level" and the comments speak of window/level. The code, though, calls the same thing "FenlaLix": the frame's menu field, the preset class, the panel's preset setter, the scrollbar component, the event target interface and the matrix call all use that name. Anyone reading or extending the code has to work out that the two names mean one concept. I want the window/level code consistently named after what it is, across the frame, panel, preset parsing, loading and tests. Behaviour must not change.

Today JDVFrame holds a public Menu field `fenlalix` titled "Window / Level". It fills that menu from a Vector of `FenlaLixPreset` objects. A preset named "_" becomes a separator, and error presets are skipped. In actionPerformed, any source that matches nothing else is looked up in config, cast to a preset, and passed to `jdvp.setFenlaLixPreset`. The field is public because JDVPanel reaches into it as `parent.fenlalix.setEnabled(true)` when bit depth is above 8. The name is unclear and does not match the UI label, so I'm renaming the concept to WindowLevel everywhere it leaks into identifiers.

This is a pure rename. I keep the `FenlaLix` package name itself, so imports become `FenlaLix.WindowLevelComponent` and similar. Moving packages too would touch far more and isn't needed for readability. I leave the menu label, separator handling and config lookup untouched.

The rename has to happen in lockstep across several places. In the frame, the field becomes `windowLevel`, and its uses in the constructor's `presets(...)` call and in `image.add` change with it. The preset class moves to `WindowLevelPreset` in NorreLio. In JDVPanel, the interface it implements, its component field, `setWindowLevelPreset`, and its access to `parent.windowLevel` all change. In MainApplication, `getWindowLevelPresets` and its element type change. ConfigTest uses the new class. The scrollbars, component, event target and event filter in the FenlaLix package change too. The matrix method becomes `setWindowLevel`, so I need to check each Matrix implementation, and any other caller of the old names, in files I haven't opened yet. The event target's methods also carry the new naming, so JDVPanel's implementations must match.

Since behaviour is unchanged, the existing parsing test is the guard, now using `WindowLevelPreset`. It checks that "Lung=1500,424" yields name "Lung", window 1500 and level 424. It checks that "_=0,0" yields name "_". It checks that "// Bone=1,2", "_" and "Brain 80 1064" are errors. It checks that "Odd=wide,low" gives window 5 and level 5. A clean compile confirms no stale references remain.